The exercise plan details screen routes its two network requests by bare integers: 8010 for loading a plan's details and 8012 for adding the plan to the user. Each number must be typed identically in the request call, in doInBackground and in onSuccess. Nothing ties these to the codes the other screens use, so a typo or a reused number would quietly drop a response. I want these request codes named in the shared place the rest of the app uses. Behaviour must not change.

Right now ExercisePlanDetailsActivity fires request(8010, true) when it loads a sport plan's details and request(8012, true) when it adds the plan to the user. doInBackground then switches on the same two literals. 8010 goes to CommonUrl.getSportsPlanInfoById and 8012 goes to CommonUrl.addOrderPlanSum. onSuccess switches on them a second time and passes the result to getPlanDetailInfo or addSportPlanToUserJsonToModel. The comment above the first request call already warns that both switches need a matching case. The literals are the weak point: each must appear three times in sync, and nothing stops another screen from picking the same number.

The project already has CommonCode in Utils as a central holder of request codes. The other screens I'm converting in the same pass (the body fat scale, sign-up, my exercise plan, the diet plan list and detail, and the exercise explanation screen) move from literals to CommonCode constants. So I'll use CommonCode.REQUEST_SPORT_DETAIL and CommonCode.ADD_SPORT_TO_USER here and import CommonCode. A private static final in this activity would also remove the duplication inside the file, but it would not show the codes next to everyone else's, and that is where collisions get caught. Those constants have to exist in CommonCode. I still need to check that they hold 8010 and 8012, or at least values distinct from every other code, since case labels need compile-time constants.

The URLs, parameters and result handlers stay as they are; only the dispatch keys change their spelling. The stale comment naming 8010 and 8012 can stay or be reworded. A test should check that each request still reaches its matching URL and handler, and that all CommonCode values are unique.